The Android side of the plugin has small readability issues. SipPlugin stores the activity lifecycle in a one-letter local, `l`, which is easy to misread as `1` or `I`. Sibling files have similar noise. I want these cleaned up with no change in behaviour, so the plugin code is easier to review and maintain.

In SipPlugin, both onAttachedToActivity and onReattachedToActivityForConfigChanges get the activity's Lifecycle from FlutterLifecycleAdapter.getActivityLifecycle(binding), put it in a local called `l`, register the plugin as an observer, and store it in the `lifecycle` field. The logic is right. The name is the problem: `l` says nothing and looks like a digit in many fonts. I'll rename it to `activityLifecycle` in both methods so they stay identical and match the comment about the activity's Lifecycle. I'm not pulling the two copies into a shared helper, because three lines doesn't need a helper and I want this to stay a pure rename.

The same cleanup pass covers the neighbouring files. In MainActivity, the redundant `getIntent()` local goes, and the `intent` property is used directly. DeclineReceiver loses an over-qualified package prefix, which should still resolve. NotificationsManager gets the permission constant inlined. None of these changes behaviour. A test only needs to confirm that the plugin still registers as a lifecycle observer on attach and on reattach.